The dinner order detail test for a paid order covers only the status buttons. It does not check that the app shows the customer a red packet dialog once a paid order's detail opens. That screen's red packet prompt should be verified, including the amount, so a regression in the payment reward flow gets caught.

Today the paid-order case in OrderDetailTest creates a dinner order, pays it, and opens its detail. It then clicks dinner_other_detail_btn, settles, and asserts the status becomes "4". Nothing checks what the user sees on arrival. A paid order's detail probably pops up a red packet dialog, and that goes untested. I want the test to wait briefly after opening the detail, because the dialog is likely shown after a network call or a delayed post. AppDriver.settle(500) fits the existing pattern here.

Next I grab the latest dialog through Robolectric's ShadowDialog and read the tv_red_promt TextView. Asserting "contains 10" keeps the test loose about surrounding wording. I still need to confirm that the backend or fixture really yields an amount of 10 for this order. The status assertion afterwards stays unchanged. One edge case: if the dialog overlays the activity, the later performClick still runs on the activity's view directly, so it should be unaffected. The only new imports are TextView and ShadowDialog, and the class comment should mention the red packet.